When the server sends the tab list for scene 1000, subscene 1, and keeps the default 首页 tab while replacing or adding the others, the app must still show 首页's cards. The startup test covers server-driven tabs today, but only with a list that drops 首页. So nothing checks the common case where the server leaves the default tab as it is. I want that case covered: after splash and consent, 首页 should still show its card content next to the server's new tabs, and each of the other tabs should still open its own page.

Today `theServersTabsShowTheirOwnPages` loads `standin.BaseEndpoints.templates` under "1000_1" with a hand-built array of three tabs: 推荐, 活动页 and 主页. It then goes through the splash consent dialog and starts `MainActivity`. It waits until the tab bar has exactly three children, clicks the child at index 1, and checks which fragment is visible inside the view pager. That list has no 首页 tab, so the test says nothing about the realistic server reply, which keeps the default tab and changes only the rest. That is the case I care about, because 首页's cards must not be lost when the tab set is rebuilt from the server reply.

To model "the server keeps 首页 unchanged" exactly, I don't want to hand-write a copy of the default tab, since it could drift from what the app ships with. Instead I build `RequestParams` with scene 1000 and subscene 1 and ask `MockTemplateData.getMockJson` for the default payload. I parse it with `JsonParser` and take the first entry of `data.templates` as the first element of the tab array. Then I append the three existing tabs. The served 首页 is then byte-for-byte the default one, which is the point of the scenario. I also switch to imported `JsonParser` and `JsonArray` instead of the fully qualified name.

With four tabs, the wait condition becomes `getChildCount() == 4`. The tab I click to reach 活动页 moves from index 1 to index 2, because 首页 now sits at 0 and 推荐 at 1. Before clicking anything, I wait until some `EmbedScrollHeaderFragment` in the support fragment manager has a non-null view containing a `ContainerBase`, meaning its cards are really rendered. A fragment may exist before its view is created, or its cards may load asynchronously. So this has to be a polled wait through `PassportTestEnv.await`, with the null-view check inside the loop, not a single assertion after idling the looper. I return on the first matching fragment. That assumes only one such header fragment is present, which I should confirm.

For the descendant search I want a reusable static `find(View, Class)` helper reachable from this test, placed with the embed list view tests. I still need to check that it exists with that signature and is accessible, or add it. The actual fix is probably in the tab setup or refresh path, in how a server tab matching the default is handled when the pager is rebuilt. I still need to find exactly where 首页 loses its content.

The test should pin down three things. With the default 首页 tab retained, four tabs appear. 首页 still renders card containers. Clicking 活动页 at its new position shows that tab's own page in the pager, and the existing check on the visible fragment stays as it is.